The K-line screen shows several faults. The forward-adjusted (DR) history sometimes crashes or scales bars wrongly. Loading an earlier year of daily bars can crash when the server returns nothing. Week and month bars pile up turnover amount on every live tick. Each tick rebuilds the whole series instead of updating the latest bar. The capital-flow list drops its oldest entry. Its refresh keeps firing after the fragment's view is gone. I want these fixed so the chart stays correct and stable during live updates and paging, and cleans up when it leaves the screen.

Once the container is measured, the fragment sizes the chart and then asks for the dividend/rights history through NetInterface.getStockDrHistory with mHandler2 and GET_DR_HISTORY. I want that load to go through the same background path that the fragment probably already uses for DR data, DrDataTask, rather than a separate handler route. Then there is one place that fetches and applies the DR factors. Whether any remaining GET_DR_HISTORY handling in mHandler2 becomes dead still needs a look.

The DR normalisation has a real bug. Inside the loop that divides each factor by the last one, drList.remove is called on every iteration, so the list shrinks while i still counts up to the original drListSize. That throws on the second iteration whenever there are two or more factors. The removal belongs after the loop, done once, followed by a recount of drListSize. After that the list can be empty, for example when only one factor existed. So the bar/factor walk must also require drListSize > 0, or drList.get(drPosition) fails. An input list that is already empty would skip the loop but still hit remove(-1), so I need to check whether callers guard against that.

Live ticks have two problems. The week/month path already subtracts the previous volume snapshot, preDayWeekVolumn, because the tick carries cumulative day totals. Amount gets no such treatment: every tick adds the full cumulative mAmount again. I will keep a matching preDayWeekAmount, subtract it, then store the new snapshot, just as volume does. Like volume, the first tick after creation adds the whole day's amount because the field starts at 0. The tick handler also calls initDataDay or initWmDataDr before updating the last point. That rebuilds the series from scratch on every tick and undoes the incremental update. Dropping those calls leaves updateDayKPoint or updateWMKPoint, plus refreshNew on the last element.

When an earlier year is paged in, the code checks templList for emptiness instead of the freshly parsed list. It then calls addAll(0, list) unconditionally, which throws on a null list and sets hasDayData from the wrong data. The check must look at list, and the prepend must only happen when it has content.

For the capital-flow copy, the reverse loop stops at s > 0, so index 0, the oldest record, is never copied; it should run to s >= 0. The capital runnable is posted on mRecyclerView. Since onDestroy only runs later and the view can be torn down first, onDestroyView should remove currentCapitalRunnable from the recycler view, guarded for null. That stops the runnable touching a dead view.

Tests should cover these cases. DR factors of sizes 0, 1 and several: no exception, and bars before each factor's date are scaled by that factor divided by the last one. Prepending an empty or null year leaves templList unchanged with hasDayData false. Two successive week ticks with cumulative amounts A then B raise the bar's amount by A and then by B − A. A capital list of n items produces n reversed items. After onDestroyView, no further capital callbacks run.